The text display's scroll logic is hard to follow because the coroutine that decides whether the text is wider than its container is named as if it tracked playback state. Related helpers also use misleading parameter and field names. Readers should see clear names that say what each piece does, without any change in behaviour.

Today TextDisplay.display remembers a container width, a text width and a boolean `wider`, then starts a LaunchedEffect keyed on both widths. The effect body is IsPlayingUpdater, which compares the widths and sets `wider`. Nothing about it concerns playing, so the name misleads anyone working out why the text scrolls. I'll give that body a name that matches its job, TextOverflowUpdater, and keep its logic as it is: `wider` becomes true only when the text width is strictly greater than the container width, so equal widths give false. Its constructor keeps the same argument order, textWidth then containerWidth then wider, so the call in display only changes the class name. I also need to check for any other references to the old class and remove it.

While I'm here, I'll tidy the neighbouring helpers. WidthMeasurer's `$conditionId` becomes `kind`: 0 means the container, anything else means the text. TextLine's fields currently hold style, colour, changed and defaults under unrelated names like `$fontSize` and `$flags`, so I'll rename them to match display's parameters. The `1 | $changed` call stays the same. A test should pin down the comparison: a wider text sets the flag, and equal or narrower text clears it.